The counting interval source, ThreadMode, still builds on the old stream, observer and handle types, while the operators around it have moved to the project's current ones. It no longer fits together with them, so it cannot feed a mapping and filtering operator. It should work as an ordinary source again. A counted run from 1 to 6 that keeps only the even values should give 2, 4 and 6, then completion.

ThreadMode today extends EventStream<Long>. Its write accepts an EventObserver, and its IntervalObserver is an AtomicReference<StreamHandle> that also implements StreamHandle. Other operators, such as Text, now take setBluetoothFriendlyName as the observer type and StreamServer1 as the handle. Code that wants to treat ThreadMode as an isNameSupported<Long> therefore cannot use it. The names are unclear, but they are the ones the rest of the code now expects. I will swap the types throughout ThreadMode rather than add an adapter around the old types. An adapter would keep two parallel hierarchies alive just for this one class.

The behaviour must not change. Downstream still receives the IntervalObserver before anything is scheduled, so it can dispose before the first tick. The trampoline branch still hands the worker to the observer and then schedules the periodic task through it. The other branch still stores the handle that the scheduler returns. setOnce through LogoutDialog stays as it is. The rest of IntervalObserver probably only needs the type swap too, but I still need to look at it. The test should run ThreadMode from 1 to 6 with zero initial delay on a current-thread scheduler, pipe it through the map/filter operator so odd values are dropped, and assert exactly "#2", "#4", "#6" and then completion. That checks the inclusive end, the order of items and a single completion signal.